In the added-consumer analysis chart, the server data is requested only once. If that first attempt happens while the device is offline, or the request returns no data, the chart never tries again and stays empty. A later call should retry until data has actually loaded.

Right now getServerData sets mIsGetedData to true before it even checks the network. The early-return branch at the top sees that flag on every later call and returns, and at most it redraws whatever is already loaded. An offline first call therefore locks the chart out for good. A request that comes back with nothing, or fails, does the same. I want the flag to mean "a request is in flight or data has loaded", not "we tried once".

To get that, I set the flag only inside the Utils.checkNetWork branch, so an offline call leaves it false. In the callback's onAfter, which probably runs whether the request succeeds or fails, I clear it again when dataList is null or empty. I keep the flag being set before sending so a second call made while the request is pending still does nothing. The doc comment has to change as well: it should say that a call made after data has loaded, not any later call, sends nothing. A test should check that an offline call followed by an online call sends a request. It should also check that an empty response allows a retry, and that a call made while a request is pending sends nothing.